The FeedProvider methods that callers use carry a trailing "2" in their names: getGroupFeed2, getRecentGroupFeed2, showComment2, lovePost2, tokenPost2, getUrlInfo2 and many others. The suffix says nothing about what the method does. It confuses anyone reading the feed screens, the detail activities or the tests, because it suggests that an unsuffixed "version 1" also exists. The methods should go by their plain names, such as getGroupFeed, showComment and lovePost, with behaviour and signatures unchanged. Every caller across the app and tests should use those names so the project still builds.

In FeedTimeLineViewModel, buildFeedObservable picks the feedObservable from FeedProvider. If a keyword is set it uses the keyword group feed. Otherwise it branches on feedType: "recent", "recent_without_feeling", "popular", "feeling", "recent_post", "feeling_history", "saved_post", "recognition_received", "label", "hashtag" and "post_type". Every branch calls a method whose name ends in "2", and the arguments vary by branch: page, lastId and pageSize for group feeds; userId, filterValue and a time range for user feeds; labelId, hashtag or filterValue plus lastId for the rest. The suffix probably dates from some past side-by-side migration, but that is unclear. What is clear is that it now only adds noise to a fairly wide public surface of FeedProvider.

I want a pure rename and nothing else. I will not add plain-named wrappers that delegate to the "2" methods, and I will not keep deprecated aliases. Either way would leave two names for each operation, which is the very confusion this work is meant to remove. In the provider the methods already forward to getRepository() under the plain names, so dropping the suffix also lines the provider up with the repository. Argument order and types stay as they are. In this view model, "recent_post" and "feeling_history" keep calling the same user-feed method with identical arguments, so that duplication remains as it is.

The main risk is a clash. If FeedProvider already has an unsuffixed method with the same parameter list, renaming onto it would not compile. If the parameters differ, it would quietly become an overload, so a caller could end up bound to the other method. I need to check each target name inside FeedProvider before renaming. This affects a lot of callers: PostingViewModel calls getUrlInfo, the Photo, Video, Poll and Recognition detail activities call showComment, and MainHomeJobsTest calls tokenPost. Comments that mention the old names, such as the cursor comment in PhotoDetailActivity, need updating too. After the rename, a search for any remaining "2(" calls on FeedProvider should come back empty.

The compiler does most of the checking here. Beyond that, the existing tests, including MainHomeJobsTest with its tokenPost call, should pass unchanged. That confirms each renamed method still reaches the same repository endpoint.